The Amsaka screen is still a placeholder that only says "not yet". It should draw the navamsa chart, with each body placed in its navamsa sign under a heading. It should also behave like the other chart screens, so swiping moves between Rasi and Bhava and opening another person refreshes the chart.

Right now AmsakaActivity extends AvActivity and its onCreate only sets a TextView reading "not yet". The shared chart-screen behaviour now sits in ChartScreenActivity: the title bar, the options menu, swiping, and rebuilding on each opened person through build(). So the cleanest step is to subclass it as Rasi and Prashna do. I pass the caption "Amsaka" with RasiActivity as previous and BhavaActivity as next, and Rasi's next is AmsakaActivity. I don't hand-roll the swipe and title handling again in this class.

In build() I clear the content and call Chart.placeBodies with AppUtils.longitudes and division 6. Per the code's note, the navamsa is the sixth division of ShodasaTable, which I should confirm there. Then I add a heading from Almanac.lookupCity(AppState.chartDataTable, "rNavamsa") and the Chart view. A test should check that the bodies land in their navamsa signs, that the heading resolves, and that reopening a person redraws the chart without stacking views.